The radio player service has grown well beyond what the app uses. It has a fallback instance built outside the system when binding is slow, audio-focus handling, media-session transport callbacks and playback state, self-starting and self-stopping on unbind, and layers of defensive try/catch. Callers get an object that is not the real bound service, so tests of notifications and state never reach the real thing. I want the service cut back to its documented contract: status changes posted on EventBus and reported to the listener, the notification shown while playing or paused, and notification buttons handled.

Today `RadioService` does much more than its class comment promises. `onCreate` gets the `AudioManager`, sets media-session flags and a callback that maps play, pause and stop, and pushes a `PlaybackStateCompat` through `updateSessionState` on every status change. `play` forces itself into a started service through `ensureStarted`, asks for audio focus and sets audio attributes by SDK level. `onAudioFocusChange` pauses or ducks playback. `onUnbind` stops an idle service. On top of that, `createDetached` builds a `RadioService` with `new`, attaches the application context and calls `onCreate` by hand. `RadioManager.getService` returns that instance whenever the binding has not delivered yet.

The detached instance is the main problem. The system never created it, so anything that checks the real service sees a different object from the one that plays: foreground notifications, the service's own lifecycle, a Robolectric shadow. The tests being written alongside this read `shadowOf(service).lastForegroundNotification` from `RadioManager.getService()`. That only means something if the object is the system's bound service. So I am removing `createDetached`, `isDetached`, the `detached` flag and the guarded `stopSelf`. `getService` goes back to "null until bound", and `RadioManager` calls `service.playOrPause` directly. Whether every caller waits for the binding still needs a look.

Once that is gone, I want the rest to match the documented contract and nothing more. Audio focus, session transport controls and session playback state go. The session is still created and made active, and `onDestroy` releases it. `getStreamUrl` goes, and `play`, `pause`, `resume` and `stop` become private. Callers use `playOrPause`, and the notification reaches the rest through `onStartCommand`. The wrapper methods `showNotification` and `cancelNotification` go too, in favour of calling `startNotify` and `cancelNotify` on the notification manager directly. `setStatus` now only records the status, shows the notification for playing or paused, and posts on EventBus. Reporting loading to the listener moves into `play`.

`onPrepared` and the paused branch of `resume` both start the player, set playing and report `onRadioStatus(false)`. I am merging them into a single helper, `started`. `playOrPause` now compares `url.equals(streamUrl)`, so a different URL replaces the stream, and the same URL pauses while playing or loading and resumes otherwise. `pause` on a stream that is still loading drops the player and reports paused. A later `resume` then finds `prepared` false and loads `streamUrl` again. `releasePlayer` simply releases, nulls the player and clears `prepared`. I am dropping the checks that a callback's player is the current one. I expect a released player not to call back, but I should confirm that under Robolectric's shadow as well.

Some edge cases are worth keeping in mind. A stream that completes counts as stopped: it cancels the notification and calls `stopSelf`. An error from `setDataSource` or `prepareAsync` goes through `onPlaybackError`. That logs the message, releases the player, sets the error status, cancels the notification and calls `onRadioError(true)`. The listener is now called without null checks, so it is probably set before the first play. That needs checking in the activity code.

The tests should cover the following. Pressing play loads the station URL into the last created player. The real service reaches playing, with the pause icon, the streaming subtitle and a foreground notification titled with the station name. Pressing again pauses. Choosing another station switches the data source. The notification's stop action ends playback and removes the notification. A prepare that never finishes can be paused and resumed, and a player error reports the error state.